The country picker bottom sheet sends analytics with an empty, default set of Piano properties, so its page views cannot be told apart from other screens. It should report its own page properties in the same way the other bottom sheets and screens now do.

Right now `CountryPickerSheet` builds `pianoSetProperties` lazily as a bare `PianoSetProperties()` with no arguments. Nothing identifies the country picker, so any tracking tied to this sheet carries only default values. Other screens are moving their properties to a shared `SerializerSupplier`, called with an integer index and cast to `PianoSetProperties`. `ChangeEmailBottomSheet` uses index 8 and `NewExperienceFragment` uses index 4. I will do the same here with index 25 and add the `app.profile.SerializerSupplier` import. What the supplier does inside, and why it takes a number, is unclear to me.

`PelneFenFragment` shows another way: call `PianoSetProperties(page = …)` directly. I prefer the supplier so this sheet matches its sibling bottom sheets. I keep the `lazy` wrapper, so the lookup still runs only on first access. The cast is checked only at runtime. If index 25 does not return a `PianoSetProperties`, the first read throws a `ClassCastException`. I still need to check that 25 really maps to the country-picker entry. A test should read `pianoSetProperties` on the sheet, check that it does not throw, and check that it no longer equals the default instance.